Each screen test class carries its own copy of the same helpers: finding a list row by its subject, opening the next screen the app started, reading the last toast, and walking a view tree for a shown text. TopicSteps is one of these. It also holds a logged-in home-screen shortcut that its callers no longer need. The copies drift apart. Some of them hand the started intent straight to the new screen, while Android passes it through a Parcel, so a test can pass even when a screen's extras would not survive a real launch. The topics helpers should use the same shared behaviour as the other screen tests.

TopicSteps today does several things for itself that have nothing to do with topics. Its `position` method walks the list adapter and builds each row with `getView`. It reads the `m4399_activity_group_detail_adapter_item_topic_title_tv` text view and returns the first index whose text contains the subject, or -1. `row` then builds that row a second time. The `open(Activity, AbsListView, String)` method clicks the row, takes `getNextStartedActivity` from the caller's shadow, and calls `Robolectric.buildActivity(TopicDetailActivity.class, intent).setup()` without checking which component the intent names. The variant that takes an `opens` class does check the class name with `assertEquals`. Neither variant passes the intent through a Parcel. There is also `toast()`, which reads `ShadowToast`, and `homeLoggedIn`, which logs in through the topics tab's 登录 button.

The main problem is duplication. The feed tests and the search tests each have their own versions of these helpers, for example search's `shown` view walker. A shared ScreenSteps class is being written to hold them in one place. It offers `position`, `rowShowing`, `open`/`start`, `find` and toast access. Its `start` checks the component name and then rebuilds the intent through `parcelled`, which writes it to a Parcel and reads it back. This matters for topics: if TopicDetailActivity's extras hold something that does not parcel cleanly, building the activity from the raw intent would hide the failure.

I could keep TopicSteps' own helpers and only add parcelling to them. That keeps two sources of truth, and they have already diverged: one `open` checks the class and the other does not. Delegating to `ScreenSteps.open(from, TopicDetailActivity.class)` and `ScreenSteps.open(screen, opens)` makes the class check and the parcelling uniform in both places. `position` and `row` become calls to `ScreenSteps.position` and `ScreenSteps.rowShowing`. I still need to confirm that ScreenSteps' row matching reads the same title view, or some equivalent that finds subjects in topic lists. If it matches on other visible text, a subject that appears in two rows could pick a different index, so I'll check its implementation. `toast()` goes away, and any topic test that calls it should switch to the shared accessor.

`homeLoggedIn` is the riskier removal. It bundles `LoginSteps.user`, `AppStartTest.startToHome` and the tab login click. I need to check every caller in the topics tests. Each one should either log in the shared way the other tests use, or be rewritten to do the steps inline. Once it is gone, TopicSteps no longer imports LoginSteps, Intent, ListAdapter, TextView, Robolectric, ShadowToast or `assertEquals`. The class Javadoc should stop saying it offers the logged-in home screen. `PASSWORD` stays, since callers may still use it.

Edge cases stay as they are. `open` still waits with `idleUntil` until the subject is listed, asserts `position >= 0`, and then waits for `pageUrl(page)` to be non-null. The variant that takes `opens` still returns null when `opens` is null, before it touches the started intent. Because the parcel round trip now happens in every topic open, a topic test that used to pass could fail if TopicDetailActivity's extras do not parcel. That would be a real bug and worth finding, not something to route around.

For tests, the existing topics jobs should keep passing through the new paths. Opening a topic from a list should produce a loaded TopicDetailActivity built from a parcelled intent. Opening from the bridge with a mismatched screen class should fail the class-name assertion. The search and feed tests, which now also use ScreenSteps, cover the shared helpers from other angles.